The translator's view model is declared against lifecycle types with unclear names instead of the standard AndroidX lifecycle API. Its base class and its four data holders therefore don't match how the conversation screen now works with them. That screen obtains the model through a standard `ViewModelProvider`, observes the holders, and pushes values with `setValue`. I want the model to be a normal lifecycle `ViewModel` exposing ordinary mutable live data. The screen should build and behave as before, and the lazy, shared-instance getters should keep working.

Today `TranslatorViewModel` extends `androidx.lifecycle.c1_2`, and its `errorData`, `resultData`, `progressData` and `statusData` fields are typed `androidx.lifecycle.g0`. Each getter creates its holder on first call and returns the same instance afterwards. The callers I am updating alongside it no longer go through helpers with opaque names. `Conversation` calls `new ViewModelProvider(this).get(TranslatorViewModel.class)` and then `observe(this, ...)` on the progress, status and error holders. `ConversationTextWatcher`, `LanguageResultHandler` and `TranslateCallback` call `setValue` on the getters' results. For that to work, the class must be a real `androidx.lifecycle.ViewModel`, and each holder must be a `MutableLiveData`. Rather than keep a wrapper layer, I retype the base class, fields, return types and constructions directly, so the public API is the library's own.

I keep the lazy-getter pattern and raw, non-generic types. The class comment already warns that reading a field directly can yield null before its getter runs, so callers must use the getters. With raw types, `setValue` accepts any object, and observers receive whatever was set. The holder names don't describe what they now carry: progress holds the source text, status the destination text, error the source language and result the destination language. Every caller has to use the same getter for the same side. Other call sites elsewhere in the project still need a look for leftover uses of the old types. A test should pin down a few things: each getter returns the same non-null instance on repeated calls, and `ViewModelProvider` hands back the model. It should also confirm that a value set through a getter is read back unchanged.